The sale-form screens treat cart lines as a generic "Sample" model. Its fields are named priority, weight, scale, timestamp, label and code, but they actually hold quantity, unit price, PV, product ID, product number and product name. That makes the totals code hard to read and easy to get wrong. Cart products should be modelled with field names that say what they mean.

In this activity, the totals loop casts each entry of orderItems to Sample. It sums getPriority() times getWeight() into pointOne and getPriority() times getScale() into pointTwo. onValueChanged writes the stepper value through setPriority. So "priority" is really the quantity, "weight" is the price and "scale" is the PV. Nothing in the names says so, and the other sale-form activities repeat the same reuse. When products are built from JSON, ProductID goes into setTimestamp, ProductNO into setLabel and ProductName plus Spec into setCode. The fix is to use a dedicated SaleProduct model with quantity, price, pv, productId, productNo and productName. Renaming the accessors inside Sample would leave a misleading type name and would affect any other callers of Sample.

The arithmetic has to stay exactly the same: quantity times price goes into pointOne and quantity times PV goes into pointTwo. Whatever class produces the items in orderItems must now create SaleProduct objects, or the cast fails at runtime. The adapter, the product-loading code and every sibling activity need the same switch. A test should check that the totals and the quantity updates give the same numbers as before.